In the conversation list, recycled rows sometimes show stale content. A row whose status is empty can keep the admit icon from an earlier conversation. A row with no conversation name can keep the previous badge letter. A row whose binding fails can keep old name and message text, and its old tap handlers still fire. Every row should show only its own data, or blanks.

In the bind method of ConversationAdapter1, some fields are only updated when a value is present. The admit icon's visibility is set only when model.getStatus() is non-empty. Otherwise it keeps whatever state it had. The yocketerIcon badge text is set only when conversationName is non-empty. The comments even describe this "leaves as it was" behaviour. Because RecyclerView reuses holders, that state comes from another conversation. The catch block has the same problem. It shows a toast but leaves holder.name, holder.last_message and the click and long-click listeners as they were. A broken row can therefore open a different conversation.

The fix is to give every branch an explicit value. For an empty status, the admit icon becomes INVISIBLE, matching the non-"admits" case. For an empty name, the badge text becomes empty. In the catch block I clear both texts and null out both listeners on holder.view. I reset in place rather than in onViewRecycled. That keeps each rule next to the branch that owns it, and it also covers the case where binding fails partway. The comments need updating to match. A test should bind a row that has status "admits" and a name, then rebind the same holder with an empty status and name. It should check that the icon is invisible and the badge is blank. A second case should force an exception and check that the texts are empty and there are no listeners.